Our binding-based screens all declare their view binding as the raw ViewBinding type. Every caller has to cast getBinding() to the concrete binding before touching a view. That includes the avatar detail activity, the web, mine and avatar fragments, the permission tip dialog, and the collect click listener. The casts are noisy, easy to get wrong, and only fail at runtime. Each screen and helper should get its concrete binding type straight from getBinding(), so a mismatch is caught by the compiler instead of with a ClassCastException.

Right now XingqiuAvatarDetailActivity extends ViewBindingActivity<ViewBinding>, and inflateBinding returns ViewBinding even though it builds an ImageRowBinding. So setupViews casts getBinding() to ImageRowBinding. The coroutine that checks the database for avatarId and sets the collect icon on the main thread casts again. Outside the activity, ActionClickListener also casts activity.getBinding() to ImageRowBinding to disable the row while the collect work runs. The Java fragments and the dialog have the same pattern: WebFragment, MineFragment, AvatarFragment and PermissionTipDialog extend the raw BaseBindingFragment or BaseDialogFragment and cast at every use.

The activity base already takes a type parameter, so here I only have to supply ImageRowBinding as the argument and narrow the return type of inflateBinding. Then every cast can go, and so can the ViewBinding import. For the Java classes I make them extend BaseBindingFragment<...> and BaseDialogFragment<...> with their concrete bindings and narrow each createBinding return type. That probably means those bases need a binding type parameter. I still need to check their declarations, since those files change too. Keeping the generic on the base is better than adding a per-class typed accessor. It fixes all callers at once, and the listener can then drop its ImageRowBinding import. The AvatarFragment getViewModel cast is also redundant, because the Lazy is already typed.

Nothing changes at runtime. The inflation code still casts the root to ConstraintLayout and still reports a missing view id the same way. A test only needs the project to compile and these screens to still inflate. The detail screen should still show the collect icon when the avatar is stored, and clicking the row should still disable it.